The step-script runner can drive taps, typing, dialogs, downloads and video, but it can't act for the phone or for the other person. So scripts can't cover the flows that matter most: a push arriving, the app going to the background and coming back, tapping a notification, or a doctor calling, answering, writing in the call or chat, and hanging up. "save" only fits one kind of request, and a bare "enter" line crashes the runner. I want scripts to express all of these steps, and to print the notifications, foreground state and badge count so runs can be checked.

Start reads a script line by line, switches on the first word and hands each step to AppHost. After every step it prints the answers that came back, the screen's texts and the log, and saves a PNG. The vocabulary covers only what the user does inside the app. "save" builds a RESULT_OK intent whose data is a file URI and passes it to host.answer. That works for a picker that returns a plain URI. It does not fit a camera capture, which writes to a URI the app supplies, or a "save as" request. The picker and camera answers belong in AppHost, which now installs the file picker and camera apps and serves picked documents through a content provider. So Start should just call host.save with the file and let the host decide how to answer the pending request.

The "enter" case uses substring(6). A line that is only "enter", meant to type an empty string into a dialog field, throws instead of giving "". Cutting after the keyword itself, at position 5, and trimming gives the same text for normal lines and handles the bare case. The new steps slice the same way: "push" at 4, "say" at 3.

For the phone side I'm adding "home" and "front", which go to AppHost. After each one I print MainActivity's stateapp and badges from default shared preferences, with -1 when they are unset. Those two values are what the foreground/background handling writes, and a script has no other way to see them. "push JSON" turns the object into a Bundle of strings, since FCM data payloads are string maps, and hands it to Backend.push with the application context, then idles. "notification N [ACTION]" taps the Nth posted notification or one of its actions. After every step, the notification list is printed if it isn't empty.

For the other person I'm using the backend's VideoCallRoutes for "call USER", "answer" and "hangup", with me() as the signed-in Firebase uid, then idling. "say" needs a target. If CallPT reports an active call, it goes through VideoCallRoutes.say, which the call chat test now also uses instead of writing an encrypted message into Firebase by hand. Otherwise it looks in the top activity's mdl_main_container for a ChatVW. Its arguments give the remote user, and the familiar id if there is one, else me(). It sends through ChatRoutes. If neither a call nor a chat is open, it throws a clear IllegalStateException rather than doing nothing. Delivery goes through the fake Firebase listeners, probably off the main looper, so one idle may not be enough. After saying something I sleep briefly and idle a fixed number of times (twenty rounds of 25 ms), so the message is on screen before the texts are printed.

What else needs care: "home" and "front" need matching AppHost methods, and so do notification listing and tapping and save. The casts assume the top activity is an AppCompatActivity whenever no call is active. The javadoc has to list the new steps, including that the last four act as the other person.

For checks, a script should call in, answer, say a line and hang up, and show the text arriving in the call chat. Home then a push should show a notification and a raised badge count, and tapping it or using "front" should bring the app back with stateapp updated. Each "save" variant should deliver the file to the chat, whether it came from the picker or the camera. A bare "enter" should no longer crash.